The consent UI code refers to library types through short, unclear names such as g0 for the lifecycle observer and p.s.c.j.d for the null-check helper. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin runtime types and helpers by their proper names, and behave exactly as it does now.

CheckedObserver implements an interface called g0 and receives a value in its callback. For variants 0 and 1 it casts that value to Boolean, checks it is non-null with p.s.c.j.d under the label "it", and sets it on the LeftSideSwitch target. Any other variant falls through to the default branch. Those names tell a reader nothing. The fix is to implement androidx.lifecycle.Observer and call Intrinsics.checkNotNullExpressionValue, which matches how the sibling classes (ConsentFixAction, Screen2Action) are being moved onto Lambda, Function1, MaterialDialog and Intrinsics.

The class keeps a type parameter T but implements Observer<Object>, so the explicit Boolean casts stay. I could tighten this to Observer<Boolean>, but that would change the callback signature, and the callers that build these observers would need a look first. The behaviour has to stay the same: same variants, same "it" label, same null check. A test should check that variant 0 and variant 1 both forward true and false to setChecked, and that a null value still fails the check rather than being passed on.